The news models build their toString output through a mix of helper classes and method names that all do the same thing: append a last value and a closing character. ArticleHighlight uses StringUtils.finishToString, and other models use their own variants. I want them all to use one shared helper so the models are consistent and easier to maintain.

Today ArticleHighlight.toString builds a StringBuilder that covers id, type, alternate, subjects, showAnyway, item and moreLinkTitle, ending with the "expireDateTime=" label. It then passes that builder, expireDateTime and ')' to StringUtils.finishToString. Other models do the same thing through different helpers: ModelHelpers.finishToString, DataClassHelpers.appendClosing, and EnumNameUtils.appendClosing, appendAndClose, appendStringAndClose and appendObjectAndChar. Hash code helpers are split the same way. I'm standardizing on EnumNameUtils.appendStringAndChar in app.authors, so this file imports that and drops the util.StringUtils import.

The three-argument call keeps the same shape, so the output should stay the same as long as the new helper appends the value and then the char the way the old one did. I still need to check how it renders a null expireDateTime. It should print "null" like StringBuilder.append does. Its parameter type also needs to accept whatever type expireDateTime is. A small test should pin the exact toString string, with expireDateTime both set and null.